The handler that reacts to jigsaw background messages needs to call the activity's frame-width adjustment and its point-group loading for a layout position. Both are private in JigsawActivity, so the handler cannot use them. They should be reachable from the handler without becoming public API.

JigsawActivity has two private methods. adjustFrameWidth sizes frameLayoutParams.width from how many icons plus jigsawModes entries there are. loadPointGroups clears and refills pointGroups for a position; its condition never lets position 0 through. The handler is a separate class, probably in the same package, and it now needs both. In the width branch it calls adjustFrameWidth with templateResIds before applying frameLayoutParams to thirdMenuFrame. In case 0 it calls loadPointGroups(0) before initData. Private access blocks those calls.

I'll drop private and leave both methods package-private. That keeps them out of the public surface while the handler can reach them. Making them public would be too wide. Wrapping them in new forwarding methods would only add indirection. The method bodies stay as they are.

The handler also calls slideSlider, so that member needs checking for the same access problem. A test should confirm that case 0 with a single image leaves pointGroups untouched.